AssessmentsFragment still carries a redundant cast to AgeGroup when it reads the developmental age from the first age group of a question's section. It also carries the import that exists only for that cast. Both add noise and compiler or lint warnings. The wanted outcome is cleaner code with identical behaviour, matching the cast cleanup going on elsewhere in the project.

In the loop over `questions`, the developmental age is the ID of the first entry returned by `db.getAgeGroup(question.getSectionID())`, and the code explicitly casts that entry to `AgeGroup`. If `getAgeGroup` returns a typed list, which the cleanup assumes, the cast does nothing. The `AgeGroup` import in this file seems to exist only for that cast, so dropping the cast leaves the import unused and it goes too. The same kind of cleanup is happening elsewhere: `SectionViewHolder` is losing its `findViewById` casts, which the generic return type makes unnecessary.

Behaviour stays the same. An empty age-group list still throws on `get(0)`, and the comment says that is reported as a failure. I am not adding an emptiness check, because that would change behaviour and this is only a cleanup. I still need to confirm `getAgeGroup`'s declared return type. If it were a raw List, removing the cast would stop this line compiling. A successful build is the real check here, so no new test is needed.